When audio playback is paused, the media notification often shows no cover art. The notification is built and posted before the album cover finishes loading, and it never gets updated afterwards. The playing notification probably gets refreshed by later state changes, but a paused one stays as it is until the user does something. The paused notification should pick up the cover as soon as the cover arrives, without any further playback events. Users who pause should still see which item is loaded.

MusicNotificationManager.getNotification builds the notification from the metadata and playback state. When no artwork bitmap is passed in, it starts a Glide load for the cover. In onResourceReady the callback only calls builder.setLargeIcon(resource). Because the load is asynchronous, it usually completes after build() has already returned and MusicService has posted the notification under id 412. Setting the icon on the builder then changes nothing the user sees. While playing, later updates probably re-post the notification and mask this. When paused, nothing re-posts it, so the cover never appears.

The fix I'm choosing is to post the notification again from the callback: after setting the large icon, call notificationManager.notify(412, builder.build()), using the same id MusicService uses. The alternative is to make the caller wait for the artwork or to pass a callback back to MusicService. Either would block or restructure the posting path, while re-notifying under the same id simply replaces the existing notification. The cost is that the id is duplicated between the two classes, so I'll note that in a comment. One edge case needs a look: if the load finishes after playback has stopped and the notification was cancelled, re-posting could bring it back. That is probably worth checking in MusicService.

The test should reproduce the paused path as MusicService does it. It should call Glide.tearDown for a clean state, build the notification for the first audio item with a STATE_PAUSED PlaybackStateCompat and null artwork, and post it under 412. Then it polls the shadow NotificationManager, sleeping and idling for a bounded number of rounds, and asserts that the notification under 412 eventually has a non-null large icon.